The test helper's serialize method behaves differently depending on where the model lives. A parsed model and a model with no resource are copied into a fresh resource first. A model already sitting in a resource without parse results is handed to the serializer as is. A model held by a non-Xtext resource is cast blindly and would fail. I want serialize to behave one way every time and never touch the caller's model. I also want the helper narrowed to what tests need, with readable assertions and imports instead of long fully qualified names.

Right now `serialize` looks at `model.eResource()`. If there is none, or if casting it to `XtextResource` shows a non-null `getParseResult()`, it makes an `EcoreUtil.copy`, puts that copy in a new resource named "copy" plus the counter plus the extension, and serializes the copy. Otherwise it serializes the original object. That leaves three cases. Only the third, a model already in a resource with no parse result, skips the copy. The cast also assumes every resource is an `XtextResource`, so a model placed in some other resource type would throw a ClassCastException before any serializing happens. The doc comment, "a model that has no parsed text", describes the third case and glosses over the others.

I could tighten the condition with an instanceof check. Dropping the condition entirely is simpler. Copying every time costs very little in a test helper, and it means the serializer never sees the caller's object or its resource. Whatever the serializer needs from a resource, it always gets the same thing: a fresh one from the injected `XtextResourceSet`, holding a copy with no parse result. The method then always serializes the copy, and I'll rewrite the doc comment to say so. One edge case is a model whose cross-references point into another resource. `EcoreUtil.copy` keeps references to objects outside the copied tree pointing at the originals, so serializing those references should work as it did before. Probably the serializer resolves their names through scoping, which is worth keeping in mind if a test cross-references between files.

While I'm in the file I'll make `load` private. It only exists to feed `issues`, and keeping it public invites tests that depend on how parsing is wired. Before doing that I still need to check that no test calls `load` directly. I'll also statically import the JUnit `Assertions` and import `Diagnostic` and `IResourceValidator`, so `assertLinkingError` and `issues` read cleanly. Their behaviour stays the same: same code check, same line check, same message check.

A test should pin down that `serialize` returns the expected text for a model freshly built in code and never attached to a resource. It should also check that the original model still has the same `eResource()` after the call. For a model loaded from text, the test should expect the same output as before, since that path already copied.